The AuthFlowHandler interface does not compile against our current reactive setup. Its callbacks take an Observable of AuthResult2, and the EMITTING handler subscribes using a Consumers.empty() helper, but that Observable has no RxJava 3 import and the rest of the auth flow now passes a different result type. Please make onSignUp and onAuth accept the result type the flow actually produces and use RxJava 3's Observable. The EMITTING handler must still subscribe and ignore both values and errors, and NOOP must still do nothing. Callers and implementers need this to build.

The interface declares onSignUp(String, SignUpData, Observable<AuthResult2>) and onAuth(Observable<AuthResult2>). The Companion holds two anonymous implementations. NOOP only runs Intrinsics.checkNotNullParameter on its arguments. EMITTING runs the same checks and then subscribes to the given observable with Consumers.empty() as both the next and the error consumer, so the stream runs and its results and failures are thrown away. The file imports only SignUpData and Intrinsics, so Observable has no import here. The auth flow now produces AuthResult3, which probably lives in the same package and needs no import. The AuthResult2 signatures therefore no longer line up with the code that calls these methods.

I am changing both abstract methods and both implementations in NOOP and EMITTING to take Observable<AuthResult3>, and importing io.reactivex.rxjava3.core.Observable. For the empty consumers I am using io.reactivex.rxjava3.internal.functions.Functions.emptyConsumer(), which ships with RxJava 3. I considered keeping Consumers.empty(), but I am not confident it resolves. A small local no-op lambda would also work, but Functions.emptyConsumer() keeps the subscribe calls short. It is an internal package, so a later RxJava upgrade could break it, which I accept for now. Subscribing with an empty error consumer matters: without one, an error would reach RxJavaPlugins' global handler instead of being swallowed.

Every other AuthFlowHandler implementation and every caller of onSignUp or onAuth still passing AuthResult2 has to switch to AuthResult3. A project-wide search will find them. A test should check that EMITTING actually subscribes, for example by passing an Observable with a subscription side effect. It should also check that an erroring observable passed to EMITTING does not reach the global error handler, and that NOOP never subscribes. The null checks in both handlers stay as they are.